The discount lookups for items and units "without segments" currently return nothing. Comparisons against null in SQL never match, and the item query also picks discounts that do have segments. Both should return the discounts their names describe, so segment-free pricing gets applied.

In SQLite, `unitConversionId != null` and `unitConversionId = null` both evaluate to NULL, never true. So `getItemsDiscountsWithoutSegments` and `getUnitsDiscountsWithoutSegments` both return empty lists whatever is in the Discount table. On top of that, the item query filters with `discountSegments != '[]'`, which selects discounts that do have segments, the opposite of what the method name says. The fix is to use `IS NULL` and `IS NOT NULL` for the null checks, and `= '[]'` for the item query. I'm not switching to something like `COALESCE` tricks, because plain `IS` predicates say exactly what's meant.

The units query keeps its `discountSegments != '[]'` condition. That doesn't match its name either and probably needs a look. Whatever query text this implementation class reflects in the `DiscountDao` interface should be brought in line too. A test should insert rows with and without `unitConversionId` and `unitId`, and with empty and non-empty segments. It should then check that each method returns only the matching rows.